The abstract loader accessor on our presenter base class is named as if it builds a new data module. In practice, every implementation either casts and returns the existing module from getDataModule() or throws. The misleading name confuses readers and hides that nothing is being created. The accessor should be named for what it actually does, and every presenter should follow.

StatefulDataModule declares an abstract createDataModule(). Each presenter implements it in one of two ways. One kind, such as TrackDeliveriesPresenter, ContactUsPresenter and MapsDataSource, casts getDataModule() to its own loader type. The other kind, such as BannerPresenter and UserTokenPresenter, throws AbstractMethodError. Callers like fetchDelivery and requestPostUnits use it only to reach the already-built loader, and DataProviderModule passes its result to dm.attach when it registers a secondary module. No caller expects a fresh instance, so the name misleads. Renaming it to getLoader() matches what it returns and sits next to the final getDataModule().

Because it is an abstract method, the rename has to reach the base declaration, every override and every call site together, or compilation fails. Other presenters probably need checking as well. At the same time I am renaming the Callback methods onDetachCallback to onRequestStarted and onActiveChanged to onConnectionChanged, since both names were just as misleading. That means the comments and every view that implements the interface change too. Behaviour should stay exactly the same. The existing tests should still pass, with the mocks updated to the new names.